When airplane mode blocks the location lookup, the error dialog's OK button opens the location settings screen. The user then has no direct route to switching airplane mode off. OK should open the airplane mode settings instead. On the older-Android path, the Google API client also stays connected after a location has been delivered, and it should be released once it has done its job.

In CompatLocationGingerbread.getLocation there are two early failures, and both call showErrorDialog with an Intent that opens when the user presses OK. The location-disabled case rightly uses Settings.ACTION_LOCATION_SOURCE_SETTINGS. The airplane mode case, which fires when the AIRPLANE_MODE_ON value is nonzero (a missing value defaults to 0, meaning off), passes that same location intent. That is a copy-paste mismatch, so I'll give it Settings.ACTION_AIRPLANE_MODE_SETTINGS and update the comment to say each failure opens its matching settings screen. CompatLocationMarshmallow has the identical airplane mode branch and needs the same fix.

For the connection, the location result path checks whether the location is null. If it is, it throws SecurityException into the catch. Otherwise it calls mLocationCallback.execute. I'll call mGoogleApiClient.disconnect() just before execute on the success branch, so the client is released before control passes to the callback. The null and SecurityException path is left alone, and whether it should disconnect too still needs a look. A test should pin down that with airplane mode on, the dialog's intent action is the airplane mode settings one, and that location disabled still yields the location source intent.